The invoke method of LicenseInfoLambda copies every field into a local with a generic name (function1, function12, i and so on) before switching on kind. That makes the two LicenseInfoContent and LicenseInfoScaffold calls hard to check, especially the onSelect and onBack callbacks, which are both Function1. I want the calls to read straight from the named fields so the argument order can be checked at a glance, with behaviour unchanged.

Right now invoke reads kind, library, listState, scrollBehavior, onBack and onSelect into locals up front, whichever branch runs. Then it passes them as library, topAppBarScrollBehavior, lazyListState, function12, function1. The danger is with function12 and function1. Both are Function1, so swapping them would still compile and would cross the callbacks. The only guard is knowing that function12 is onSelect, and that is hard to see. The existing comment already points this out. I'll switch on this.kind directly and pass this.library, this.scrollBehavior, this.listState, this.onSelect and this.onBack in place. The order stays exactly as it is now: onSelect before onBack in both branches. The changed value stays updateChangedFlags(1), and the composer cast stays as it is.

I'm not adding helper methods or changing the signatures, because the aim is readability only. The fields are probably set once in the constructor, so reading them at the call site should give the same values as the locals did. I'd confirm they are final before relying on that. The same cleanup applies to sibling lambdas such as LicensesLambda, ToolbarLambda, ModalBottomSheetTabRowLambda and SettingsItemContent. A test should check that, for both kind 0 and the default, tapping a library reaches onSelect and tapping back reaches onBack.